The bottom-sheet registration for tag selection imports NavGraphBuilder under an unclear alias, a0_2, so the extension receiver reads as a meaningless name. Readers and tooling should see the real type name so the navigation code is easy to follow and search.

Right now the file imports androidx.navigation.NavGraphBuilder under the alias a0_2 and declares selectTagsBottomSheet as an extension on a0_2. It compiles and behaves correctly, but the receiver type gives no hint that this is a navigation graph builder, and searching for NavGraphBuilder usages misses it. I am making the same alias cleanup in the DI module, where retrofit2.Retrofit goes by a0_2 in bindings, provider types, Builder calls and even a comment. Further files probably carry similar aliases and still need a look.

The fix is to drop the alias and use the plain import. Nothing in this file clashes with the NavGraphBuilder name, so a different, more descriptive alias is unnecessary. Behaviour is unchanged: the "selectTags" route, the bottomSheet call and the opt-in stay as they are. The build itself checks the rename.